On the tag post list screen, returning from a post's detail page with a changed follow state sometimes fails to update the right post, or does nothing at all. Loading or refreshing a page whose response yields no posts can also crash the list. The follow state should sync to the post that was opened, and an empty page should simply add nothing.

When the detail screen returns, the result handler already has `pos` and uses it for deletion. For the follow case, though, it checks and updates `selectedPost`, a separately held reference. If `selectedPost` is null, the follow change is skipped silently. If it points at a stale object that is no longer the instance in `postList` (after a refresh, for example), the flag gets written to an object the adapter doesn't render. I'll use `postList.get(pos)` for both the comparison and the `updateFollowFlag` call, matching the delete branch. Whether `pos` is checked against the list bounds still needs a look, since the delete branch relies on it too.

In the load callback, `parsePostList(s)` is called once in each branch and passed straight to `addAll`. A null result there would probably throw. I'll parse once into a local, replace null with an empty list, and keep the append-versus-clear behaviour as it is. A test should cover a null parse on both a refresh and an append, and a follow toggle made after the list has been refreshed.